Three problems in the timeline processor need fixing. First, if a timeline export is cancelled, the streaming engine keeps compiling in the background. If the engine refuses to start a compile at all, the caller waits forever. Both cases should end promptly, with nothing left running. Second, cancelling a resource download is quietly turned into a "null" result instead of stopping the caller. Third, the background-audio bookkeeping can record a video-track index that has no matching clip. That puts the two related lists out of step. Cancelling and failing should behave predictably, and this bookkeeping should stay consistent.

The compile step wraps `NvsStreamingContext.compileTimeline` in `suspendCancellableCoroutine` and relies on the registered compile callback to resume. Two gaps follow. Nothing reacts to cancellation, so the engine keeps encoding and the callback stays registered after the caller is gone. `compileTimeline` also returns a boolean that is ignored, so if it refuses to start, no callback probably ever fires and the coroutine hangs. I will register `invokeOnCancellation` to call `stop()` and clear the compile callback. I will also check the return value: on false I clear the callback and resume with null, guarded by `isActive` so I never resume twice. I would rather do this than add a timeout, because the engine tells us right away that it did not start.

`downloadFile` wraps everything in `runCatching { … }.getOrElse { null }`. That swallows `CancellationException` too, which breaks structured concurrency: a cancelled parent sees null and carries on. I will rethrow only `CancellationException` in `getOrElse` and keep mapping every other failure to null, as before. I will also update the comment to say so. This needs the import from `kotlin.coroutines.cancellation`.

In the background-audio loop, `backgroundAudioIndexInVideoTrack.add(indexOfVideo)` runs before the null check on `videoClip`. `backgroundAudioOriVideoPoint` only grows when the clip exists. When `getIndexOfVideoTrack` gives an index with no clip, the two lists drift apart, and later code probably reads them in parallel. I will move the add inside the null check.

Tests should cover these cases. Cancelling during a compile calls `stop` and clears the callback. A false return from `compileTimeline` resumes with null rather than hanging. Cancelling `downloadFile` throws instead of returning null. Both background lists stay the same length when an audio clip has no matching video clip.